The filter switcher in the leaderboard dialog has two row types, one for groups and one for leaderboards. Each is its own class, and they repeat the same setup: set the model once, call the base bind, skip a null model, then bind a view binding. Any fix to that shared flow has to be made twice, and the two copies can drift apart. I want one shared row form for the switcher. Each list's own look and click behaviour should sit next to the list it builds. What users see and what happens on a tap must not change.

Today `FilterDelegate.render` fills two adapters. Each group from `state.getComputedGroups()` becomes a `GroupItem`, and each leaderboard from `state.getComputedLeaderboards()` becomes a `LeaderboardItem`. Both classes subclass `LayoutViewModel` with a fixed layout. Each sets `model` in `init` and overrides `bindVH` to call `super.bindVH`. Each returns early when `model` is null, then binds its own view binding. The group row sets the name, shows or hides `selectedIndicator`, sets `root.isSelected`, and on click re-renders with `state.copy(selectedGroupIndex = index)`. The leaderboard row sets the name, shows `ic_selected` or clears the radio image, sets `root.isSelected`, and on click calls `onSelected`.

The two classes share everything except the layout, the binding and the bind body. So the repeated part should live once, and the varying part should be passed in. I'll write one private generic row class. It takes the layout resource, the item and a `(View, M) -> Unit` bind function. Its `bindVH` calls `super.bindVH` and then runs the function on `itemView` when `model` is non-null. That keeps the null skip that both old classes had. The type bound has to satisfy `LayoutViewModel`, which is probably why `SameModel` is imported. Both `RankState.Group` and `RankState.Group.Leaderboard` probably already implement it, because they were used as `LayoutViewModel` models before, but I'll check. I could instead keep the two subclasses and pull a common abstract base out of them. That still leaves a class per row just to hold a few lines. Passing lambdas keeps each list's rendering right beside the `calculateDiff` call that builds it, and it also removes the separate `onClick` constructor parameters.

There is one trap in the lambdas. Inside the bind function, `it` is the model. A `setOnClickListener { ... }` lambda would shadow `it` with the clicked View. For the leaderboard row I'll name the listener's parameter `_` so that `onSelected(it)` still gets the leaderboard. Otherwise the code would pass the wrong thing or not compile. The group listener doesn't use `it`; it closes over `state` and `index`, the same as before. Both adapters will now hold items of the same generic class, but each adapter only uses one layout. Diffing probably relies on the model's `SameModel` comparison and the layout, so it shouldn't change. I still need to check how `calculateDiff` matches items.

Nothing outside this file should need to change. The old classes were private, and the layouts and generated bindings stay the same. The imports change to bring in `SameModel`, and the binding imports stay in use inside `render`.

A test should fix the behaviour in place through the dialog. The selected group's row shows its indicator and is marked selected, while the other rows hide theirs with INVISIBLE, not GONE. Tapping another group re-renders with that group selected and updates the leaderboard list. The selected leaderboard shows the `ic_selected` image, and the others show no image. Tapping a leaderboard row calls `onSelected` with that exact leaderboard and not a View. That last check is the one that would catch a shadowed `it`.